The pulse screens composables call several helper classes whose names say nothing about what they are: the QR encoder for the pairing link, the shared lambda holder used for arrows, chevrons, rings, beat keyframes, offsets and the permission callback, the pairing-events effect, and the partner-name setter. Anyone reading or debugging these screens has to chase each one down to learn its job. I want these call sites to refer to the helpers by descriptive names, with the screens behaving exactly as they do now, so the code can be read and maintained.

Right now the screens lean on helpers with names that are hard to read. The pairing flow encodes the link with M2.a_2.E(link) inside a try/catch, where any Throwable becomes ResultKt.createFailure(failure), so a failure just leaves no image. Several remembered lambdas are built as T2.p_2 with an integer selector: 2 for beatKeyframes, 3 for drawRing, 4 for drawArrow, 5 for onPermissionResult, 6 for drawChevron, 7 and 8 for enterOffset and exitOffset. The observe effect is an s_2 that takes context, paired, showPairing, notice, history, showReceived, partnerName and a trailing 0. The rename callback is U2.c_2(context, 2, partnerName).

The fix I want is a rename only. The QR encoder becomes QrImage.encode, the switch-on-int lambda holder becomes ScreenLambdas, the effect becomes PairingEventsEffect, and the rename callback class becomes PartnerNameSetter. I'm keeping every constructor signature and every selector integer as it is. One option is to split ScreenLambdas into one class per lambda, which would read better. But that changes the class layout and how the cached objects are built, and it puts more at risk than a rename. Each selector is already tied to a named local like drawArrow or exitOffset, so the meaning is clear where it's used.

The composer caching has to stay the same. Each site reads composer.G(), compares it to the empty sentinel (and to contextChanged where that applies), builds the object, and stores it with composer.X. Only the class name at construction changes. The remember keys and group ids, such as -1587131303 and 162232048, stay untouched, so recomposition behavior doesn't move. The QR try/catch also stays as it is, so an exception in encoding still yields a failure result and no image.

The renamed classes are declared elsewhere, so those declarations and any other references to them have to be renamed along with this. That probably includes the file that holds the ScreenLambdas switch, to make sure cases 2 through 8 still map to the same bodies. I also need to check whether any keep rules or reflection refer to the old names. U2.c_2 was built with selector 2, so its other selector values are probably used elsewhere and need the same rename.

Tests should pin down that behavior is unchanged. QrImage.encode on a sample link should return a success, and a forced failure should still give no image. Each ScreenLambdas selector should produce the same draw or offset output as before, for example the values enterOffset and exitOffset give for a known width. PairingEventsEffect should still update paired, notice and partnerName when a pairing event arrives. PartnerNameSetter should still write the new name into the partnerName state.